The acne camera controller still calls RxJava and several project helpers through short, unclear names, such as single-letter methods on subjects, `Disposables` and `Functions`, and the raw types `u` and `y`. It also refers to names for the camera test config, the GPU benchmark result and its builder, and the UI-thread post helper that no longer match what those classes expose. The file needs to build against the real public APIs so it compiles alongside the sibling camera controllers and reads clearly. Behaviour should stay the same: fps throttling, one-shot preview reveal, acne detection and benchmark saving.

Right now this controller talks to RxJava through names nobody can read. `io.reactivex.u` and `io.reactivex.y` are imported as types, `fpsSubject.c(500L, TimeUnit.MILLISECONDS)` throttles the fps stream, `Disposables.b()` seeds `previewDisposable`, `previewDisposable.b()` tears it down, `Functions.b()` is passed as the success consumer for `brandCenter.refresh()`, and `detectAcne()` builds its result with `u.b(...)`. The same file also uses `TestConfigHelper.CameraConfig`, `GpuBenchmarkActivity.Result` with builder methods like `deviceSize(...)` and a `deviceSize` field, and `Globals.postOnUiThread`. The sibling controllers are moving to the readable names, and this file has to match or it will not build against them.

The RxJava mapping mostly follows from how each call is used. A stream of floats throttled over a 500 ms window is `sample` or `debounce`. `SkinCareCtrl` and `LiveCameraCtrl` use `sample` for the same fps listener, so I use `sample` here too. `CameraCtrl` uses `debounce`, but for a steady fps feed that would hold back every update until the frames stop, which is wrong for a live readout. A disposable that starts out already disposed is `Disposables.disposed()`, so calling `dispose()` in the pause path before any preview subscription exists does nothing harmful. The no-op consumer is `Functions.emptyConsumer()`. `u` is used with `just` and returned from `detectAcne()`, so it is `Single`. `y` is what the mapping function returns, so it is `SingleSource`. `previewSubject.b(1L)` is `take(1L)`, which keeps the fade-in one-shot, and the terminal `.a(consumer, errorConsumer)` on the detection single is `subscribe`.

I am deliberately not guessing at every remaining short call. The chained operators after `Single.just(captures)` and after `take(1L)`, which probably map to a flat-map, observe-on and subscribe-on, stay as they are for now. They still need a look, since picking the wrong one could change threading, for example moving detection onto the main thread instead of `scheduler`.

For the project types I follow what the sibling files now use. `SkinCareCtrl` builds `GpuBenchmarkActivity.BenchmarkResult.Builder` with `setSize` and `setCpuFps`, so I switch to that builder here and add `setGpuFps`, `setFrontLevel` and `setBackLevel` to match. `startGpuBenchmark` then reads `result.size` instead of `result.deviceSize`, and the `cpuFps`, `gpuFps`, `frontLevel` and `backLevel` fields keep their names. The camera config value becomes `TestConfigHelper.CameraConfigValue`. The camera-switch runnable goes through `Globals.post`. I should check that `post` keeps the UI-thread semantics that `postOnUiThread` implied, because the runnable flips `frontFacing` and restarts the camera.

A few things could go wrong. `setTestConfig` still receives `null` when there is no config value, so that null check has to survive the rename. `dispose()` on an already-disposed handle must stay harmless across repeated pause cycles. `runDetection` still logs on a false result and returns `Single.just(isOk)`, so the failure path still reaches `onDetected(false)`. `detectAcne()` is annotated `@SuppressLint("CheckResult")`, but its caller now keeps nothing from `subscribe`, so that annotation probably belongs where the result is dropped. That needs a look.

Most of the proof is that the file compiles. Beyond that, a test should check four things. The fps consumer fires at most once per 500 ms window while frames keep arriving. The preview consumer runs exactly once even if `previewSubject` emits several times. `detectAcne()` emits the boolean from `getLiveCtrl().detectAcne` and delivers it to `onDetected`. `startGpuBenchmark` stores the size, cpu fps, gpu fps and both levels in `QuickLaunchPreferenceHelper.Benchmark` unchanged.